Every screen that starts the background JSON load does it through cryptic members in the com.bumptech.glide package: a class c_2 with a method L for the "please wait" message, and a class d with static fields m_3, l and k. Nobody reading these call sites can tell what they mean. I want these helpers to have descriptive names, and I want the app to behave exactly as it does now.

Right now this activity shows the waiting message through c_2.L(hostActivity, ...). In loadJsonData it fills three statics on d before starting JsonLoadTask on the thread pool. m_3 takes the preferences editor, l takes the context, and k takes the path built from getFilesDir() plus "/jSon_Fil_1.json". The names say nothing about their roles. That matters because several screens overwrite these shared statics, and a comment elsewhere already warns that any other caller clobbers them. So I am renaming in place rather than restructuring: c_2 becomes UiHelpers and L becomes showToast, while d becomes SharedState with prefsEditor, context and jsonPath. Passing these values into the task instead would change how the task reads them, and that is a larger change than I want now.

A rename only compiles if every user switches together. The other activities and refresh listeners that set these fields or show the toast need the same edits. That includes Activity_Cours, tashih_Activity, View_Tashih_Activity and the w0_2/e_2 listeners. JsonLoadTask probably reads these fields too, so it still needs a look. The project build is the real check. A quick test could confirm that jsonPath still resolves to the same filename.